In LongArrayList, the membership check and removal by value have their behaviour swapped. Checking whether a value is present deletes it from the list, and asking to remove a value leaves the list unchanged. Checking membership should never change the list, and removal by value should actually remove the element.

Right now containsLong finds the index with indexOfLong and, when it finds a match, calls removeLongAt before returning true. So a plain membership query changes the list. removeLong only returns whether indexOfLong is >= 0 and never removes anything. The boxed contains(Object) forwards a Long to removeLong. By accident that gives the right answer without changing anything, but it is wired to the wrong method. The two bodies were swapped.

The fix is to move them back. containsLong returns whether indexOfLong's result is not -1. removeLong takes over the find-then-removeLongAt logic and returns false when the value is absent. contains(Object) delegates to containsLong so that it stays free of side effects. I am not touching the non-Long branch of contains, which keeps returning false. Only the first match is removed, because the index comes from indexOfLong. Tests should check four things: containsLong leaves the size unchanged; removeLong shrinks the list by one when the value is present; removeLong returns false and changes nothing when the value is absent; and contains(Long) agrees with containsLong.